The bubble dialog that opens under an anchor view lays out its text badly and does not line up with the anchor. Its top edge sits at the anchor's bottom, but the text does not get its own width, and the bubble is not centred horizontally under the anchor. It should be.

The existing test for the bubble only checks the vertical position: the window's y equals the anchor's screen top plus its height. Nothing checks how the content is measured or where the bubble sits horizontally. The text probably ends up sized like its first sibling in the box, which is likely the small pointer view. The horizontal offset probably ignores the bubble's measured width, so the bubble does not sit under the anchor's middle. The fix itself belongs in the dialog code, which still needs a look. I extend the test rather than add a new one, since the same bubble and anchor setup applies.

Layout and any repositioning probably run after posted work, so the test first idles the main looper. It then takes the text's parent as the box and checks two things. The text must be wider than the box's first child. The bubble's centre, its window x plus half the box width, must match the anchor's screen x plus half its width, within a tolerance of 1 to allow for integer halving.